The screens parse JSON by constructing Gson directly, each under its own import. They should instead go through one shared parser name that all screens import, so the JSON library choice sits in one place. Separately, the click dispatchers call AuthViewModel under a different name than processAuthenticationSucceed, and that call needs to resolve.

Today AuthViewModel builds a fresh Gson wherever it parses. One place is processAuthenticationSucceed, which turns the intent extras into a Notification only when both "id" and "title" are present and otherwise yields null. The other is parseDeepLink, which returns null when the Uri has no query parameters so the caller can fall back to the extras. Other screens are moving to a shared JsonParser in the mapping package, a typealias for Gson. So I swap the import and the two constructor calls rather than wrapping Gson in a new class. Behaviour stays identical: same fromJson overloads, same target types, same null cases.

The click dispatchers call handleIntent on the view model. I add it as a one-line delegate to processAuthenticationSucceed and do not rename the existing method, so current callers keep working. The other fragments get the same import swap. A test should check that extras with both "id" and "title" produce a Notification, that extras missing either produce null, that a deep link without query parameters parses to null, and that handleIntent matches processAuthenticationSucceed.